In the shop-side order detail screen, the order data card sometimes shows wrong information for an order. The cancel date can carry over from a different order. The transporter row or the receiver block can be missing on an order that has a shipping method or a receiver. This happens after the list has rendered other orders in the same view. Each order should show only its own cancel date, transporter and receiver details, whatever order was bound before.

The problem is view recycling in ItemOrderDataForShopBinder. When dateCancel is not null and not zero, the binder writes the formatted date into tvDateCancel, but it never clears the field otherwise. A recycled holder keeps the previous order's date. The transporter has a one-way visibility problem: one branch calls gone() on tvTransporter and, probably, lbTransporter. The else branch only sets the text, so once hidden the row never comes back. The receiver block likely works the same way: there is probably a branch that hides line1, the receiver labels and the name, phone, province, district, ward and address views when orderReceiver is null. The let block only fills in text.

The fix is to make every branch set state explicitly. I'll add an else that sets tvDateCancel's text to an empty string. In the transport else branch, lbTransporter and tvTransporter become View.VISIBLE before the text is set. Inside the orderReceiver let, I'll set the whole group of receiver views to VISIBLE through a list and forEach, so the list mirrors whatever the hiding code touches. That list needs checking against the hide path so the two stay in sync. A reset at the top of onBind would also work, but fixing each branch keeps the show/hide logic next to the condition. A test should bind an order with a cancel date, no shipping method and no receiver, then rebind the same holder with the opposite data. The cancel date should be empty and the transporter and receiver views visible with the new values.